In the DHCP reservation list, every time a row view holder is rebound to an item, another click subscription gets added without the old one being dropped. After recycling, one tap can then fire the click handler several times, sometimes for stale reservations. A tap should open only the current item, and only once.

In `bind`, inside `clickListener.run`, the code subscribes to `binding.root.clicks`, maps each click to `onReservationClick(item)`, and launches the flow with `launchIn` on the holder's `coroutineScope`. Nothing holds on to the resulting Job. RecyclerView reuses holders, so each rebind stacks one more collector on the same root view. The older collectors keep the `item` they captured, which means a tap can fire for earlier reservations and for the current one.

I'll keep the `Job` returned by the run block in a `clickJob` field and cancel it before launching a new one. Cancelling the whole scope isn't an option because it is shared. I'm also switching `clicks` to the `clicks()` call form, which the click-flow extension probably expects, though I still need to check how it is declared. A test should rebind one holder to two different items, perform a single click, and assert that `onReservationClick` is called once, with the second item.